The protobuf-style writer is hard to read and review because its parameters and locals have meaningless names: the constructor takes `hashMap`, `hashMap2` and `objectEncoder`, and the flag that decides whether default-valued fields are omitted is just `z` across the encode methods. The nested-message length is held in a local called `j`. Give these clear names that say what they hold, so the default-skipping behaviour and the nested length prefix are obvious to readers. The encoded bytes and every public signature's types and order must stay exactly the same.

The writer has a handful of methods that all thread the same boolean through. In `encodeValue`, that flag decides whether an empty CharSequence, a 0.0 double or 0.0f float, or a zero-length byte array is dropped rather than written with its tag. It is forwarded unchanged to `encodeLong` for other Numbers, to `encodeInt` for Booleans, and to `encodeNested` for types with an object encoder and for the fallback. For value encoders it is copied onto `ChannelWriter.skipDefault`. In `encodeInt` and `encodeLong` it guards the `i != 0` and `j != 0` checks, and in `encodeNested` it decides whether a nested message with a counted size of zero is omitted. Today every one of these parameters is named `z`, so a reader has to trace the calls to learn what it means.

The `ChannelWriter` field it is copied into is already called `skipDefault`, so I will use that name for the parameter everywhere. The field and parameter then read the same at the assignment point, and the meaning is consistent across `encodeValue`, `encodeInt`, `encodeLong` and `encodeNested`. The other option is to replace the boolean with a richer type. I am not doing that, because it would change method signatures and their callers. Renaming a Java parameter does not affect callers, since arguments are positional. One place passes `true` directly: the Enum branch calls `encodeInt(..., true)`. That is a literal, not the flag, so it stays exactly as it is.

The constructor gets parameter names that match the fields they are stored in: `output`, `objectEncoders`, `valueEncoders` and `fallbackEncoder`. That shadows the fields. This is only safe because every assignment already uses the `this.` prefix. I need to confirm nothing else in the constructor body refers to these names without the prefix. The `ChannelWriter` is built from `this` and a literal, so it is unaffected. The `SG.OP` check at the top of each method is unclear in purpose, and I am leaving it exactly as it is.

In `encodeNested`, the first pass sends the message into a `CountingOutputStream` and then reads back its `count`, which is the byte length of the nested message. The local `j` holding that count becomes `size`. It feeds both the skip check and `writeVarint64`, which writes the length prefix. Before that length prefix, the tag with wire type 2 is written, and then the encoder runs a second time against the real output. I need to check that no other `size` is declared in that method's scope, so the new local does not collide. The try/finally that restores `previous` and the close handling stay untouched.

I am deliberately leaving `i`, `j` (in `encodeLong`) and `obj` alone in the other methods. Their roles as the value being encoded are clear from the method names. Widening the rename would add churn without much gain in clarity. No other file needs to change, because parameter names are not part of the callers' contract.

A test should show that the output is byte-for-byte unchanged. With the flag true, an empty string, a zero int or long, a 0.0 double and an empty byte array should produce no bytes. With the flag false, each should produce a tag followed by its payload. A nested object whose encoder writes nothing should be omitted when the flag is true. When the flag is false, it should appear as a tag plus a zero length. A nested object with real fields should carry a length prefix equal to the counted size of its body.